The store search request no longer compiles. Its ApiPath annotation import points at a package that no longer exists, and the location fields call settings getters that have since been renamed. It needs to build against the current annotation package and preferences API and keep sending the same coordinates.

ShopSearchListPost imports ApiPath from u2, and its lat and lng fields are initialized from BaseApplication.settings.getLat() and getLng(). The codebase is moving off short, unclear package and method names. Other request classes such as WechatLoginPost and CutNowPost now import ApiPath from the annotation package, and they use descriptive settings accessors like getSuperiorId and getUserId. This class still points at the old names, so it probably no longer resolves against the renamed API. The fix is to import annotation.ApiPath and call getLatitude() and getLongitude().

I could add alias methods on the preferences class instead, but that would keep the unclear names alive. It is better to update each caller. The behaviour stays the same: both fields are still read once, when the object is built, and the request path "store/search_list" is unchanged. Other callers of getLat and getLng, and any remaining u2 imports, still need a look. A test should check that lat and lng equal the stored coordinates when the post is constructed.